The filterable list base fragment calls helpers with unclear names. It uses `ViewCompat.c`, writes `mEmptyView.emptyText`, and calls `mLoadingLottie.n()`. These names say nothing about intent. They also likely no longer match the readable APIs on `ViewCompat`, `EmptyView` and `LoadingLottieView`. The fragment should call the descriptive names so it compiles against those classes and stays readable.

During setup, the fragment pushes the swipe layout down by the toolbar height. It then turns on nested scrolling for `mListView` through `ViewCompat.c(mListView, true)`. It sets the empty view's text to the "own" or plain form of `empty_subject_marks`, picking the "own" form only when `userId` is the logged-in user. On a load error it stops paging, stops the refresh and calls `mLoadingLottie.n()`. The single-letter names hide what each call does. The surrounding comments and arguments show the intent: enable nested scrolling, set the empty title, hide loading. So I rename the calls to `ViewCompat.setNestedScrollingEnabled`, `mEmptyView.title` and `mLoadingLottie.hideLoading()`.

I am not wrapping the old names or adding aliases. The subclass `SubjectListManageFragment` is moving to descriptive names too (`showSubjectLoading`, `loadData`, `initTabs`), so a clean rename fits. I still need to confirm that `EmptyView` has a `title` field that its rendering reads, and that `hideLoading` really hides the lottie. The behaviour should not change. A test should check three things: the empty view shows the "own" text only for the logged-in user's own `userId`, the loading animation hides after an error, and nested scrolling stays enabled on the list.